The template screen writes the full send-data value to the info log whenever it is built, which puts user-entered content into logs. The log line should only confirm that the value was checked. Separately, the edit text's click handler refers to the captured field rather than the view that was actually clicked. It should act on the clicked view.

After assembling the send value, the code logs "sendDataValue : " followed by getBaseInstance().getSendDataValue(). That value comes from the template's inputs, so the whole payload lands in the log on every pass. I only need a marker that this step ran, so I'll change it to a fixed message, "sendDataValue checked", and leave the value out completely. Printing a partial or trimmed version of the value would still leak some of it, and other logging of this value elsewhere still needs a look.

In the click listener on editText, both setText("") and setFilters go through the captured editText. That listener only ever fires for its own view, so casting v to EditText gives the same target without depending on the captured reference. This matters most if that variable gets reassigned or reused inside a loop. The min-check reset and the LengthFilter built from getEditTextMaxLength(0) stay as they are. A test should check that clicking the field clears it and applies the max-length filter, and that the log no longer contains the send value.